In the Epbexcel export code, the two row-writing loops hold each column name ("TEMP" plus the column index) in a variable called `cc`, which says nothing about what it holds. It should get a descriptive name so the loops are easier to read and maintain, with output left exactly as it is.

Both loops walk `_rowsetc` from 0 through `max_index` inclusive. At index 0 they read REC_KEY as a BigDecimal. At every index they build the string "TEMP" + `_rowsetc`, and at every other index they read that column as a string and store it in `vLIST[_rowsetc - 1]`. One loop reads from `_rowSet` and the other from `rst`, but the logic is the same. The only thing wrong is the local name `cc`, which hides that it is the result-set column label. I am renaming it to `columnName` in both places so the two loops stay consistent.

This is purely a rename of a block-scoped local. The string value, the getters called, the index offsets and the cell writing all stay the same, and no other file refers to a local variable. I keep the change this narrow on purpose. I am not extracting a shared helper for the two loops, because that would reach past a readability fix. Existing export tests, if there are any, should still produce identical workbooks. A quick check that a TEMP1 value ends up in `vLIST[0]` would be enough to confirm it.